The maturity-form data binding class no longer lines up with the form binding it extends. It still refers to its bound views by descriptive names such as the scheme code, current value, product name and transaction id views, but those names do not match the view fields the parent binding declares, so the class does not build. The binding should use the parent's view fields and keep behaving exactly as it does today: each value lands in the same view, and the redeemable, applicable and cumulative visibility rules still refresh under the same dirty bits.

Right now the constructor clears the tags on thirteen inherited views plus the two views it keeps itself, cardView at slot 0 and divider at slot 14. executeBindings then pushes item values into views under masks that combine the item bit 0x1, usually a property bit of their own, and the 0x200 "everything" bit. Scheme code goes in under 0x241, current value under 0x221, switch availability under 0x281, product name under 0x205, invested amount under 0x211 and payout type under 0x209. The cumulative icon, the divider and the non-cumulative text react to 0x203. The redeem box, the transaction id box and the redeemable divider react to 0x201, and the applicable text and its divider react to 0x301. All of those views except cardView and divider are reached through names like schemeCodeText, cumulativeIcon, redeemEditText and applicableDivider.

Those names are probably not what CesFormBinding declares. The parent seems to use positional names such as firstText, secondIcon, firstEditText and thirdDivider. That would make sense if several layouts share it, which would also explain why the statement binding is being moved onto a generically named parent and the SIP binding onto generically named fields in the same sweep. Until this class refers to fields that really exist, it will not compile.

I could rename the parent's fields to these descriptive names instead, but if other bindings extend CesFormBinding that would break them, and the descriptive names would be wrong for other layouts. That still needs a look, but the generic naming suggests reuse. I could also declare my own descriptive fields in this class and assign them from the bindings array, the way cardView and divider are handled. That would give two references to the same view and drift away from what the superclass constructor receives. The cleanest route is to point every reference at the inherited field and leave the local value variables (itemSchemeCode, itemTransactionId and the rest), the dirty masks and the two locally held views alone.

The mapping I intend is schemeCodeText to firstText, currentValueText to thirdText, switchAvailabilityText to fifthText, cumulativeIcon to secondIcon, and productNameText to eighthText. After that come redeemEditText to firstEditText, investedAmountText to ninthText, payoutTypeText to eleventhText, applicableText to thirteenthText, transactionIdEditText to secondEditText, nonCumulativeText to fourteenthText, applicableDivider to thirdDivider, and redeemableDivider to fourthDivider. The renames must be applied the same way in the constructor and in executeBindings. The risky spot is the two edit texts and the dividers. If firstEditText and secondEditText were swapped, the transaction id would be written into the redeem box, and only its visibility would look right, because both share itemRedeemableViewGONE. Likewise the applicable and redeemable dividers must not trade places, since they follow different flags. I'll check each inherited name against the argument order in the super constructor call so every positional field receives the view I think it does.

I won't touch the comments about the first pass binding everything through 0x200 and stale transaction id text being overwritten while hidden, because the bit logic stays the same.

A test should inflate the layout, bind an item, and assert four things. Each text view shows its matching field. Toggling redeemable hides or shows the redeem box, the transaction id box and the redeemable divider together, while the transaction id text is still set. Applicable drives the applicable text and its divider together. The cumulative flag drives the icon's VISIBLE/INVISIBLE state and the GONE state of the divider and the non-cumulative text. It should also confirm that changing one property refreshes only the views under that bit.